The test classes that drive the player (WeaponsTest, ItemsTest, BlocksTest) each carry their own private copies of the same helpers. These put an item in the main hand, right-click a block face, and use the held item. The copies are near-identical and can drift apart. These player actions should live in one shared place so every test drives the player the same way.

Today WeaponsTest declares private hold, click and use methods that wrap the player's setItemInHand and the gameMode useItemOn and useItem calls. ItemsTest has essentially the same code, and BlocksTest has the hold and click parts. WeaponsTest's click always builds its BlockHitResult with Direction.UP, while the others take the face as an argument. That is exactly the kind of quiet divergence that copies invite. TestGame already hands out player(), overworld() and tick(), so it is the natural home for hold, click(pos, face) and use as public static methods that tests import statically.

WeaponsTest calls click with only a position, and several tests rely on that. So I keep a one-line private click(BlockPos) there that forwards to TestGame.click(pos, Direction.UP). A file-local method shadows the static import, so WeaponsTest imports only hold and use. The BlockHitResult import goes away in each test file, and TestGame gains the imports it now needs. Behaviour should stay the same: same hand, same hit vector at the block centre, same returned stack. The existing tests staying green is the check. Other now-unused imports such as Item and ItemStack in the test files still need a look.